In NavigatorState, addTransitionInProgress removes the entry from the transitions-in-progress set when it should add it, so in-progress transitions are never tracked. Separately, the top back stack entry can be replaced while other code changes the stack concurrently. Both need to behave correctly so navigation state stays consistent.

Right now addTransitionInProgress does `mutableTransitionsInProgress.value -= entry`, which is the reverse of what its name promises. Anything calling it to mark an entry as transitioning ends up with that entry missing from the set. Observers waiting for the transition to finish probably never see it start. The fix is to use `+=`. The companion removal method probably already uses `-=` and should be checked to confirm the pair is symmetric.

removeFromBackStack reads `mutableBackStack.value`, drops `last()`, appends the new entry and writes the result back. That is a read-modify-write. If another push or pop runs between the read and the write, one of the updates is lost. The class already has a `lock`, so I wrap the assignment in `lock.withLock` rather than adding a new synchronization scheme. I leave the empty-stack case alone: `last()` still throws there.

A test should check that calling addTransitionInProgress puts the entry in the transitions flow, and that removeFromBackStack swaps only the top entry.